The toast swipe code, along with other compose components, stores its float offsets in a type named `e2`. The name says nothing about what the type is, so the drag and offset logic is hard to follow. These uses should carry the readable name `MutableFloatState` across the project, with no change in behaviour.

In ToastContent, offsetX and offsetY are remembered as `new s2(0.0F)` and then cast to `e2`. The handlers ToastDragHandler and ToastSwipeEndAction receive them as `e2`. They read and write the values through `e()` and `L(...)`. The type is plainly a mutable float state holder, but the name `e2` hides that. Renaming it to `MutableFloatState` makes the intent readable. Only the type name changes. The `s2` construction, the remembered-slot logic and the `e()`/`L()` calls stay as they are, so nothing should change at runtime.

This cannot stay local to this file. The same type shows up in the toast handlers' fields and constructors, in the slider callbacks, InitialWidthSetter, LabeledValueComposable, ListContentBuilder, LabeledIconRowContent and the Kotlin PointerDragHandler. Every import, cast and constructor signature has to switch together, or the build breaks. Leaving a type alias or mixing the two names would just keep the confusion. No new test logic is needed. The thing to confirm is that everything compiles, and an existing drag test, if there is one, should still show vertical offsets clamped to zero or below and horizontal offsets unclamped.